Our code uses a local Provider3 type wherever a lazily supplied dependency is passed around, even though it plays the same role as Firebase's standard provider interface. Dependencies should be typed against Firebase's `com.google.firebase.inject.Provider` throughout, so our components plug directly into Firebase's dependency APIs without an extra adapter layer.

In EmptySlot's switching factory, the default branch asks launchParams for a provider of TraceService. It wraps that provider's get in a method reference typed as Provider3, then hands it to ServiceHolder3. The problem is that Provider3 is a parallel, single-method abstraction. It duplicates Firebase's Provider, so anything that expects the Firebase type cannot accept our values. I am moving the shared surface over together: ServiceLocator5's getLazy and getProvider, ServiceHolder3's field, and the implementers such as Lazy2 and SafeLazy2. Once those are moved, this branch has to target the Firebase type as well, or ServiceHolder3's constructor no longer matches.

Here I only need to import com.google.firebase.inject.Provider and retype the local. The method reference keeps working because both interfaces have a single get. IndexedProvider already implements a different Provider, so it uses the fully qualified name. I should check that no other Provider import in EmptySlot clashes with the new import. A compile of all the callers is the main check. A test should confirm that ServiceHolder3.service.get() returns the TraceService instance from launchParams.